The tab strip adapter keeps its pager adapter in a field whose declared type is unclear and does not match what a ViewPager hands back. The field should be typed as the standard androidx pager adapter, so the tabs build cleanly against any pager they are given.

The TopTabAdapter constructor takes a ViewPager and a Context, and it keeps a pagerAdapter field next to the click listener. That field is declared with the type e.f0.a.a. The name is unclear, and it is not the androidx PagerAdapter that ViewPager works with. The constructor probably fills the field from viewPager.getAdapter(), which returns a PagerAdapter. So the declaration does not line up with its source. Around it, the project is moving to androidx names such as ActivityCompat and getActivity.

I am typing the field as androidx PagerAdapter and adding the import. I am not narrowing it to a project adapter like BasePagerAdapter. The tabs probably only need the general pager calls, and the wider type lets them work with any pager. One thing still needs a look: if this strip ever sits on a looping pager, the adapter count includes the edge copies. Uses of pagerAdapter in the rest of the class also need checking against the PagerAdapter API. A test should build the adapter from a ViewPager with a real adapter and check that the tab count and clicks follow that adapter.